Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. That forces comments like "8 is View.GONE" just to explain them. These should use the named View constants so intent is clear without comments and readers don't have to remember magic numbers.

In the markdown adapter's bill query card binding, the placeholder state hides the divider with setVisibility(8). A comment notes that 8 is View.GONE. The behaviour is correct, but the literal hides intent and needs that comment to explain it. The same pattern repeats across many fragments, popups and runnables, sometimes as ternaries of 0 and 8. I want View.GONE and View.VISIBLE everywhere, and the explanatory parentheticals in comments can then go. The rest of each comment stays, such as the one about the placeholder state and compact bottom padding.

The constants have the same values, so nothing changes at runtime. In ternaries I keep the branch order exactly: 0 maps to View.VISIBLE and 8 to View.GONE, so no condition gets inverted. Files that don't yet import android.view.View need the import added. I still need to check whether this adapter already imports it. No new test is needed, but existing UI checks of the empty and list states should still pass unchanged.